The economic event screen needs to keep up with the shared ad-parameter builder and the alert-service flag in the date utility, which are moving to clearer names. It should keep building the same bottom-ad parameters and stopping the alerts service on pause as before.

Today initBottomAdView builds smartLoadMap by calling withRandomDelay on the DfpCustomParams builder with randomDelay as a string, then merges it with initDFPData and the screen parameters. onPause checks DateFormatter.isAlertServiceRunning when hosted in LiveActivity, stops AlertsService and clears the flag. Those names are probably being changed in their own classes, likely toward the set-prefixed builder style that other builders such as ShareIntentBuilder use, so this fragment has to call setLazyLoadingDistance and read and reset alertsServiceRunning instead.

I keep the logic exactly the same and only follow the renames, since changing call order or the putAll precedence would alter which ad keys win. One thing I still need to check is whether setLazyLoadingDistance writes the same key and value that withRandomDelay did. The comment above still speaks of a random-delay entry, and I am still passing randomDelay. A test should pin down that the merged map still lets screen parameters override the DFP data. It should also check that pausing inside LiveActivity with the flag set stops the service and resets the flag.